In the payslip screen, the storage permission result handler decides whether to show the "Service Permissions are required" explanation dialog by checking the camera permission, which this screen never requests. Users who deny read storage may therefore not see the explanation. The rationale check should match the storage permissions actually requested.

The permission result callback in PaySlipActivity looks at the granted map for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale whether to show the rationale dialog. That call passes CAMERA and WRITE_EXTERNAL_STORAGE. CAMERA is probably left over from copied code. Because it is not part of this request, its rationale flag says nothing useful, and a user who denies only read storage can end up on the wrong branch.

The fix is to replace CAMERA with READ_EXTERNAL_STORAGE, so the rationale check covers the same two permissions as the grant check. I keep the OR so the dialog appears if either storage permission still warrants an explanation. The dialog text and listener stay as they are. The behaviour to verify is this: when read storage is denied without "don't ask again" and write storage is not, the rationale dialog appears. When neither permission warrants a rationale, the else path runs instead.